The menu-drawing code in GameCanvas2 is cluttered with arithmetic that does nothing. Highlight bars and row labels are positioned with expressions like "firstRow - 0 - 2" or "secondRow - 0". That makes the real offsets harder to read and invites mistakes when someone next adjusts the layout. The same kind of no-op arithmetic sits in the Layer screen-coordinate helpers. I want these expressions reduced to their plain meaning. Every menu must look and behave exactly as it does now, with the same pixel positions, the same highlighting and the same navigation.

Several menu screens in GameCanvas2 share one layout pattern. They compute firstRow, secondRow and thirdRow, with thirdRow being secondRow + 14 in at least one of them. Then they fill a 100-by-13 orange (0xFF6300) bar at x 38 for the selected row and draw the labels centred at x 88 with HCENTER | TOP. Every y coordinate carries a stray "- 0": the bar sits at "row - 0 - 2" and the text at "row - 0". In the two-row quit screen one label is drawn at "firstRow - 14 - 0". None of these zeros changes a value. They only make the reader stop and ask whether a tuning constant was meant to go there.

This is not a behaviour problem, so the fix is purely cosmetic. Subtracting zero from an int is an identity, so I can drop each "- 0" term and keep every other operand and its order. The bar stays at row - 2 and the text at the row itself. The quit screen's top label stays at firstRow - 14. I will not fold the constants into new named fields or a shared helper, even though the four blocks clearly repeat each other. That would be a real refactor and could hide a slip in one of the screens. Here I only want to remove noise and leave the structure that readers of this class already know.

The Layer class has the same kind of clutter. toScreenX and toScreenY return "(n >> 8) * 1 / 1", and the callers add "+ 0" to the results. For ints, multiplying by 1 and then dividing by 1 leaves the value unchanged with no overflow or rounding risk, so both helpers can simply return n >> 8. The existing comment still describes that correctly: the 8 fraction bits are dropped, so 4736 becomes 18. The arithmetic shift keeps its floor behaviour for negative positions, because I am not touching the shift itself. Removing the "+ 0" from mx and my is equally neutral.

Edge cases are few, but there is one thing I have to keep straight. The third menu draws its labels in a different order, secondRow before firstRow. The quit screen draws text 48 at firstRow and text 50 above it at firstRow - 14. Drawing order only matters if the labels overlap. The order and the target rows must stay exactly as they are, because quitSelected highlights firstRow, and that row carries text 48. I will simplify each expression where it stands and not reorder any calls.

Nothing else should need to change. The selection logic, the key masks 0x900 and 0xd04, requestAction and the initSprites guard are all untouched. Other places in the project may use the same "- 0" idiom, and those still need a look. I will not assume this covers every case.

For verification, the rendered output is the contract. A useful test draws each affected menu with selection 0, 1 and 2, and the quit screen with quitSelected true and false. It should confirm the highlight rectangle's y and the label y values match what the code produced before: row - 2 for the bar, row for the text and firstRow - 14 for the extra quit label. A small unit check on toScreenX and toScreenY should pin 4736 to 18 and also cover a negative fixed-point input, so the floor behaviour of the shift stays fixed.